The harness's row command, which finds a row in a shown list by its text and then long-presses it or touches one of its views, only searches ListView-style lists. Screens built on a RecyclerView, such as the keyword packages list, cannot be driven this way. Tests fall back to reaching into the view tree by child index and clicking buttons by hand. That is brittle and bypasses scrolling. The row command should also find rows in a shown RecyclerView by list id and row text, scrolling them into view, so tests can name a row by what it shows.

Today `row` loops over `lists(listId)`, which returns AdapterViews only. For each list it walks the items, matches `itemText` against the text, and may call `setSelection` to bring the row on screen. It then either long-clicks the visible child or touches its child view with the given id. A `found` flag drives the "no row … in …" error. A RecyclerView is not an AdapterView, so it never enters that loop. The billing test works around this with `packages.getChildAt(1).findViewById(...).performClick()`, which only works while that row happens to be laid out at that index.

I want the row-text logic usable on any row view, not only one produced by an adapter's `getView`. So I split it out as `rowText(View)`. It joins the texts of a row's TextViews with " | " and returns an empty string when there are none. `itemText` keeps its fallback to `getItem(i)` on top of that. For RecyclerViews I walk `screen()` with `collect` and pick those whose `idName` equals the list id. For each adapter position I call `scrollToPosition`, `settle`, take `findViewHolderForAdapterPosition(i).itemView` and match its `rowText`. A RecyclerView has no string form of its items, so the laid-out row's text is what I can match on. Scrolling each position in turn is slow for long lists, but these test lists are short. This relies on `settle` having laid the row out; a null holder there would fail loudly.

I also stop acting inside the search loops. I gather matching rows first and touch or long-press them afterwards. A touch can open a dialog and change what `screen()` and `lists()` return, which would disturb a search still in progress. The empty-rows check replaces `found` with the same message.

The `date` command and help text come in alongside this. The billing test moves to `phone.row("keywords_billing_list_v2", "btn_buy", "$2.99")`. A test should pin three things: the right row's own button is reached by its shown text, a different row's text reaches that row instead, and an unmatched text throws.